The generated view binding classes, such as MineFragment_ViewBinding, do their view lookups, casts and click wiring through helpers in a package named `c` (`ViewBindings`, `ClickListener`, and in at least one activity `BindingUtils`). Why these live there is unclear. They are not the ButterKnife runtime the bindings already depend on for `Unbinder`. The bindings should rely only on ButterKnife's own runtime helpers, consistently across the fragment and activity bindings. View lookup, required-view error messages, click dispatch to `onClick` and unbinding should behave as before. That leaves one helper set to maintain, not a parallel copy that can drift.

Right now MineFragment_ViewBinding implements `butterknife.Unbinder` but leans on `c.ViewBindings` and `c.ClickListener` for everything else. For fields it calls `ViewBindings.findRequiredViewAsType`. For views that are both a field and a click source, such as `img_chugong` and `img_partner`, it calls `ViewBindings.findRequiredView` followed by `ViewBindings.castRequiredView`. Every click source gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. Click-only views such as `tv_info`, `layout_money` and `img_chugong_question` are looked up with the "method 'onClick'" description and stored in the `view7f0a...` fields so unbind can reach them. Other bindings follow the same pattern, but CardMessageDetailActivity_ViewBinding uses a third name, `c.BindingUtils`. So the project has two spellings of the same helper role, and neither is the library's.

ButterKnife's runtime already provides this: `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Each call site takes the same arguments in the same order (source or view, id, description string, class). So the swap is mechanical. `ViewBindings` and `BindingUtils` become `Utils`, `castRequiredView` becomes `castView`, and `ClickListener` becomes `DebouncingOnClickListener`. The `@Override public void doClick` bodies stay as they are.

I could keep the `c` helpers and re-point them at the library, or add a shim. That keeps the indirection alive and still leaves two names (`ViewBindings` versus `BindingUtils`) for one job. Editing the imports and call sites in each binding is more direct, and the bindings stay in the shape the ButterKnife processor expects. I am leaving the structure alone. The single lookup that serves both a field and its listener still guarantees the field and the click source are the same view. The listener still captures `target` rather than `this.target`, so unbind still has to remove it. The description strings stay byte-for-byte the same, so missing-view error messages read as before.

The main behavioural risk is in the click listener. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted through, and this applies across all views, not per view. I still need to check whether `c.ClickListener` did the same. If it did not, rapid taps on, say, `layout_money` followed immediately by `layout_team` would now be collapsed. That is probably fine for navigation-style handlers but worth confirming. I also need to check that `castView` throws the same kind of exception on a type mismatch that `castRequiredView` did. I need to confirm the ButterKnife version on the classpath actually exposes these `internal` classes with these signatures.

This touches more than one file. AddressAddActivity_ViewBinding, CardManageActivity_ViewBinding, CardMessageDetailActivity_ViewBinding and the remaining `_ViewBinding` classes need the same treatment, including the `BindingUtils` variant. The unbind methods should need no edit, since they only null fields and clear listeners on the stored views, but I will read each one. Once nothing imports from `c`, those helpers can probably go, after a search for other callers.

A test should inflate the fragment layout and bind it. It should check that `img_avatar`, `tv_user_name`, `img_chugong`, `img_partner`, `tv_upload` and `tv_circle` are non-null and of the declared types. Performing a click on each bound id should reach `onClick` with that view. A layout missing a required id should fail with a message containing the field or method description. After `unbind()`, the fields should be null and clicking a previously bound view should no longer reach the fragment. A double-tap case would pin down the debouncing change explicitly.